The parsing class that wraps our blocking POST calls is hard to read. Its private result fields have one-letter-prefixed names like hRequest, aRequest, cRequest and bRequest. These hold house users, areas, cars and houses, not requests, so the names mislead. Some Gson helpers create a throwaway bean and then overwrite it. The parking parser uses names like r, object1 and object2. I want names that say what each value holds, and no pointless allocations. Behaviour, return values and error handling must stay exactly the same.

Right now the class keeps four private result fields whose names say nothing about their content. hRequest is a List<HouseUserBean>, aRequest is an AreasBean, cRequest is a List<MyCarBean> and bRequest is a List<MyHouseBean>. Each public fetch method posts, logs mJsonString, assigns the parsed value to one of these fields inside the try, and returns the field after the catch. Anyone reading a method has to remember which letter maps to which bean. The "Request" suffix also clashes with mRequest, which really does hold a RequestBean.

I will rename them to mHouseUsers, mAreas, mCars and mHouses. That matches the existing m-prefix style of mJsonString, mRequest and mParkingBean. The fields are private, so every reference sits in this class: the assignment and the return in each fetch method. I still need to check the whole file for any other use, such as a getter or another parse path further down, so none is left on the old name. The loose field s is outside this rename, and I leave it alone.

In parse, parseString and parseBuliding, the code either stores the Gson result in a local just to return it, or builds a new AreasBean / BuildingBean and then replaces it at once with gson.fromJson. The allocated instance is never used, so returning gson.fromJson directly is equivalent. That includes the case where Gson returns null for an empty body. The old code also returned null there, because the fresh bean was overwritten. I considered also fixing the misspelled method name parseBuliding. But I am keeping method signatures as they are, so this stays a pure local cleanup without a separate rename to track down.

In Parkingparse the locals become requestBean, rootObject and parkObject. The control flow stays the same. The code reads err_code, stores it on the request bean, logs, and checks for "10000" together with the parkMsg object. It then builds a ParkingBean from biotope_id, remainspace and totalspace and returns it. If that does not happen, control falls through to the existing catch and null path. The comment that the RequestBean is filled but never returned still holds, so I keep it next to the renamed variable.

For edge cases, the main thing I have to preserve is where assignments happen relative to the try/catch. If parsing throws, the field keeps whatever it held from the previous call, and that stale value is returned. Renaming does not touch this, because the field is still a member, not a local. I must not turn it into a local "while I'm at it", because that would change what callers receive after a failure. The toast on connection failure and the LogUtils calls also stay as they are.

A test should feed each parser the same canned JSON bodies before and after and compare the results. That means a valid areas body, a malformed car or house entry (still null), an empty string, and a parking reply with err_code "10000", one with another code, and one missing a required key (all null except the valid one). A second call after a failing one should show the same return behaviour as today. Beyond that, compiling the class is the real check that no old field name is left.